The home screen subscribes to the "Transprent" push topic through unclear internal calls. It wraps an instance lookup in a hand-written lock, reaches into a field of the messaging object, and casts the returned task to an internal type. This is hard to read and breaks easily. The subscription should use the ordinary public Firebase Messaging and Tasks calls. Completion should still be logged, and any failure should still be swallowed so the screen loads.

Right now FirstActivity gets the messaging instance inside a synchronized block on FirebaseMessaging.class and passes c_2.b(). It then calls firebaseMessaging.c.l(new i("Transprent")) to get a task, casts that task to d0, and calls b(d.d.b.b.k.i.a, token) to attach FirebaseTokenListener. None of these names say what they do. The code leans on fields and concrete task classes that the public API does not promise. I'll replace all of it with FirebaseMessaging.getInstance() and subscribeToTopic("Transprent"). The listener gets attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The getInstance() accessor probably handles its own locking, so I can drop the manual synchronized block and no longer need to pass an app object. I'll keep the surrounding try/catch that ignores the exception, because a messaging failure must not stop the screen.

FirebaseTokenListener has to change at the same time. It needs to implement OnCompleteListener<Void> and override onComplete(Task<Void>) in place of the unclear c.a(g) signature. Its logging on success and failure stays as it is. In FirstActivityTest the topic check should read from FirebaseMessaging.getInstance().topics and no longer from c_2.b(). The test should pin down two things: "Transprent" ends up among the subscribed topics, and the "FirebaseTopic" tag logs "Subscribed to topic". That log proves the listener actually runs.